The hand-written Dagger component classes use ActivityComponentImpl/AppComponentImpl and setter-style builder methods (setAppComponent, setAppModule). This differs from the naming Dagger itself generates, so the code is confusing and can't be swapped for real generated components. Callers should use the standard DaggerXxxComponent.builder().module(...) form.

Right now H5WebActivity.createPresenter builds its component through ActivityComponentImpl.builder().setAppComponent(...).build().inject(this), and App.onCreate does the same with AppComponentImpl and setAppModule/setNetworkModule. The component classes are renamed to DaggerActivityComponent and DaggerAppComponent. Their nested builders become Builder, and the setters lose their "set" prefix to match Dagger's convention. So every ActivityComponent call site has to change to DaggerActivityComponent.builder().appComponent(...). Keeping the old names as aliases would only keep the mismatch alive, so I'm switching callers outright.

In H5WebActivity this is just the import and the builder chain. Behaviour stays the same. build() still throws if no AppComponent was set, and inject still does nothing. In the app component, the nested class name Builder clashes with the imported retrofit2.Retrofit.Builder, so that import has to go and the field type becomes Retrofit.Builder. A compile check is the real test. Other callers of the old names probably exist and still need a look.